Our test helper that launches MainActivity always stubs out the home screen with an empty fragment. Because of that, tests can't exercise the real home, for example its address picker, or start from it and move through the app into checkout or gift cards. Main should open on the real home by default.

Right now launchMain takes a pending set of screen class names and swaps empty fragments in for them. It defaults that set to HomeFragment, since home was the graph's start and wasn't ready to run in tests. The new tests need the real home. The address-picker test waits for activity.currentFragment to be a HomeFragment. The checkout test goes through Main's bottom navigation from a live start. So home can't be pending by default any more. I'm keeping the parameter and only changing its default to an empty set, so any test can still stub a screen by name. Removing the mechanism would break callers that still rely on it, so I'm not doing that.

The KDoc has to say the new default: nothing is stubbed, and Main opens on the real home. The delivery-location seeding stays the same, because it only runs when no default location is saved yet. Existing callers that relied on the old default may now hit the real home's network calls, and they probably need a look to make sure ShopRule's server answers them. A test should confirm that launchMain() lands on a real HomeFragment.